The personalized feeds (hashtag, category, interest and activity) cannot request their first page without a cursor. Every request must carry a `from` value, even when there is no previous page. The first load should send no `from` at all, and later pages should still pass the cursor as they do now.

Right now the four feed methods in RetrofitNewWebSyvinoApi declare `@Query("from") from: String`. That forces every caller up the chain to come up with a non-null page value. This includes PersonalizedFeedRepository.requestFeed and the RetrofitSyvinoApiImpl overrides. On a first load there is no real cursor, so callers probably send a placeholder such as an empty string, which ends up in the URL as a `from` parameter. Retrofit leaves out a `@Query` parameter whose value is null. So making `from` a `String?` is the smallest fix. It is better than adding separate no-cursor endpoints or building the query by hand. The `limit` default stays as it is.

The nullability has to run all the way up. The SyviNoApi declarations need `String?`, and the RetrofitSyvinoApiImpl overrides must match them. Those overrides have no declared return type, so their signatures have to line up with the interface by hand. requestFeed's `page` parameter needs it too, and any callers that currently turn a missing cursor into a string still need a look. The hashtag lowercasing in requestFeed is a separate concern and stays unchanged. A test should check that the first-page request for each feed type has no `from` parameter at all, and that a later page sends the given cursor unchanged.